Several generated data-binding classes, including ProgressIndicatorBinding2, do not compile. Their public constructors run statements, such as mapping the views and casting locals, before calling the superclass constructor, which Java does not allow. They should compile while keeping the same public constructors and wiring exactly the same views.

Right now the public constructor of ProgressIndicatorBinding2 does two things before it calls super. It calls ViewDataBinding.mapBindings with four slots and no id map, and it casts slot 1 into a local CircularProgressIndicator. Java requires the explicit super call to come first, so the constructor is rejected. Simply moving the mapBindings call into the super arguments is not enough, because the body also reads the array afterwards: it clears the tag on slot 0, the ConstraintLayout root. Calling mapBindings a second time would walk the view tree twice.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor can then index it freely, both inside the super call and after it. The cast of slot 1 moves inline into the super arguments, and slot 3 stays the background view. The tag clearing and anything that follows keep running after super, just as before. The other binding classes with the same shape need the same treatment. A test should inflate the layout and construct the binding. It should check that progress and progressBackground (probably filled by the base class) hold the views from slots 1 and 3, and that their tags and the root's tag are cleared.